Robolectric tests share a single JVM, so static in-memory state from one test leaks into the next. A saved target heading or pending update news can appear where a test expects a fresh launch. Each test needs a clean start, the way a new process starts, so that results don't depend on test order.

Today the test driver sets up the application, sensor manager and shadow sensors, but it never resets static holders. CompassPrefs.defaultTextStyle seems to cache the loaded preferences in memory, and that cache probably includes the target. InfoSheetData.details and InfoSheetData.status keep update news between tests. Because every Robolectric test runs in the same process, those values carry over from earlier tests. A new target test that checks "Set target" is disabled, or that a target comes back after a restart, could then pass or fail depending on what ran first.

Resetting in the driver's constructor covers every test that builds a driver, so there is no need for @Before methods in each test class. I clear defaultTextStyle with setValue(null), reset details to an empty string and reset status to null. The target test also clears defaultTextStyle by hand before its simulated restart, so the saved value has to come back from SharedPreferences. A test that runs after one which set a target should still see a disabled button and no target line.